The activities built on BaseActivity each name the same base-class hooks differently. The page code, inset handling, parameter validation and its callback all carry different names from one screen to the next. This makes the screens hard to read and keep in step. Every screen, including the recharge screen, should use one consistent set of hook names for these roles.

Right now the recharge screen overrides getBindingVariableId to return 13. It handles insets in onVisibleRectChanged through applyStatusBarPadding on rl_toolbar_parent. The recharge button calls validate(AppConstants.oneStatus), and the actual checks run in handleEvent. Other screens name the same roles getStatusBarStyle, getPageType, applyWindowInsets, doCheckParams, validateParams and so on. None of these names says what the hook is for. handleEvent in particular reads like a generic event dispatcher, but it really throws from JoyParamsCheck when payMode or the amount is empty.

I'm settling on getPageCode, onConsumeInsets with applyTopInset, and checkParams paired with onCheckParams. These names describe intent, and they are also the forms the shared base class should expose. They are renames only. The return value 13, the toolbar view id, the check code and the validation messages all stay the same. The comment near the recharge button still refers to validate, so it probably needs updating too. Every other subclass has to move in step, or its overrides will no longer match the base. A test should confirm that an empty payMode or amount still blocks the recharge and shows its message.